The startAudio method takes its audio address through a parameter called msg. The Javadoc calls it the audio's network address, but the name suggests a text message. Renaming it to say what it holds makes callers and readers less likely to pass the wrong string.

startAudio(String msg) gets the shared AudioPlayerHelp instance and calls closeMedia so any previous track is released. It then passes msg to mediaPlayer with AudioManager.STREAM_MUSIC. On an IOException it prints the stack trace and closes the media again. The Javadoc already describes msg as the audio's network address, so the only problem is the name. Something like audioUrl says it is a URL to stream, matches the doc, and fits the mAudioPlayerHelp naming style.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change, and there is no overloaded startAudio it could clash with. I update the @param tag, the signature and the single use inside the try block together so the doc and the code agree. Nothing about behaviour changes: the close-before-load order, the stream type and the exception handling stay as they are. No new test is needed beyond the code still compiling.